Picking several images from the gallery in the camera screen should hand them to the editor in the order they were picked. Today the test only covers one image, so the pick order is never checked and could be silently lost or reordered.

The gallery test in CameraActivityTest clicks tvGallery, catches the started picker, and feeds back a result whose "extra_result_selection" holds a single file Uri. It then checks only that EditorActivity is started next. With one Uri, any ordering bug between the picker result and the editor's pages cannot show up, and nothing checks what the cropping state actually holds.

I'm making the test return two Uris whose pick order differs from alphabetical: b.jpg first, then a.jpg. That catches the code sorting by name or otherwise reordering them. I keep the list in a local so I can compare it directly. After the looper idles, I fetch CroppingManager from Koin's GlobalContext and assert that the originalUri values in croppingModels.value match the picked list exactly. That pins both the count and the order. This is a test-only change; if it fails, the ordering in the result handling probably needs a look.